Listener and runnable classes that reach into an activity's view binding have to cast `activity.dataBinding` to the concrete binding class at every access. This is noisy and fragile. They should read the binding's views directly through the activity, with no casts or extra binding imports.

Today `OrderPickCodeRunnable.run()` casts `activity.dataBinding` to `ActivityOrderDetailBinding` twice. It does this once to get `ivPickCode` and again to read its height, then sets a Code128 bitmap from `UIUtil.getCode128` sized to the view's width and height. The cast is there because the field is probably declared with a general binding type on a shared base activity. That forces every caller to import the concrete binding class and repeat the cast. Many sibling listeners follow the same pattern, including the pick-code barcode runnable, the package-bind clear listeners, the splash runnable and the search clear listener.

I plan to rely on `dataBinding` being typed to the activity's own binding. I still need to check that `OrderDetailActivity` and the other activities expose it that way, probably through a generic base class. Once that holds, I can drop the casts and the `ActivityOrderDetailBinding` import here, and do the same across the other listeners. Behaviour stays the same, because the same view gets the same bitmap, so the main check is that everything compiles. A test should confirm that the pick-code image is still set at the measured size of `ivPickCode`.